On a channel whose only detection is heat map, turning heat map on from the face intelligence panel does not work. The panel loads that channel's heat map settings but never the switch mask. So once the device saves the heat map switch, the save handling fails, and the switch and the heat map row never update. The switch should stay on and the heat map row should appear under it, as it does for other detections. This matters because heat-map-only cameras are a real configuration, and right now the feature cannot be enabled on them from the app.

After a save, `FaceIntelligenceManager.setParamInt` copies the saved feature's chnSwitch into the locally cached funSwitchDisplay. It starts by calling `getParamIntChannel().getFunSwitchDisplay()` with no check. Its doc comment says it expects the ParamInt channel to be loaded. On a channel whose only detection is heat map (bit 2 of PageIntelligentChnExt, no channel abilities), the panel queries the heat map settings alone, never the switch mask. So the ParamInt channel is probably null when the heat map save comes back. The first dereference then throws, and the save never finishes in the UI: the switch doesn't settle checked and the row list never grows.

The simplest fix is an early return in `setParamInt` when `getParamIntChannel()` is null. Heat map has no bit in the mask and leaves it unchanged anyway, so skipping the mirror loses nothing for this case. I could instead force the switch-mask query on every channel. That adds a round trip and slows the panel's first load just to feed a cache that heat map never touches. I could also guard only the heat map branch, but a missing ParamInt channel means there is nothing to mirror for any feature. A general guard is simpler to reason about. The doc comment needs rewording: nothing changes while the ParamInt channel is not loaded, while the feature's own channel is still expected to be loaded. The goods-lost early return stays as it is.

One edge case needs a look. If some other feature could ever be saved without ParamInt loaded, its get*Enable readers would no longer mirror the save locally. Those readers probably depend on the same cache, which would be absent anyway, but I'd confirm that.

The test helper that opens the panel works out how many queries to wait for from `isNewApi()`: two for an old device (detection query plus switch mask), one for a new one. A heat-map-only channel on an old device answers just one, so waiting for two would time out. I'll let the helper take the expected query count explicitly. The existing form will derive it as before and delegate.

The new test starts an old-API fake device. Its status data sets PageIntelligentChnExt to heat map only, PageIntelligentChn to zeros, and AbilitiesEx to 0 on the first channel. The test opens the panel waiting for one query. It should pin down that there is exactly one tab and that the switch appears unchecked. After a click, it should check that the switch ends up checked and the rows adapter shows two items, meaning the heat map row appears under the switch.